The water surface height method in WaterLocomotion assigns a FluidState local named water that is never read. It adds noise and likely triggers an unused-variable warning. Clean it up without changing how the surface height is computed or what it returns.

The surface lookup scans upward from the starting position until it finds a water block, stopping at the ceiling of the vehicle's Y plus its bounding-box height. If it passes that ceiling, it returns NaN. Otherwise it climbs through the water column and returns the top block's Y plus that fluid's getHeight. Partway through, it reads the fluid state into a local called water and never uses it again. The final line calls level.getFluidState(pos) fresh, after pos has moved up, so the captured value would be stale anyway. Reusing it instead of deleting it would be wrong unless the column is one block tall.

Dropping the local makes the FluidState import unused, so that import goes too. Fluids, BlockPos and Level are still in use. Behaviour is unchanged. Tests of the surface height, such as the NaN case when no water is in range and the correct height for a multi-block column, should still pass as they are.